The pull-to-load footer spinner in the VOD screen activity is driven through one-letter calls such as b(), a(true), a() and a field a. Nobody can tell what they do. The spinner should be driven through readable, self-describing operations, matching the other screens that use the same footer spinner.

Today the footer logic computes num from progressRatio. When num is from 1 to 4, it calls pullToLoadFooterProgressView.b() four times to nudge the spinner. When num reaches 4 it calls a(true) unless field a is already set. Below 4 it calls a() if a is set. Reading these, b() is probably a single rotation step, a(boolean) starts a continuous spin and a() stops it, with a tracking whether it spins. The progress view now exposes these as rotateStep(), startAnimation(true), stopAnimation() and the animating flag. DiscoverFragment and PhoneVodDetailView switch to the same names, so this screen must follow.

The control flow and thresholds stay the same: the 0.2f offset, the ×6 factor, the 1..4 window and the guards on the flag. Only the names change. I still need to check that pullToLoadFooterProgressView's declared type has those members. A test should check that past num 4 the spinner starts once, and that dropping back below 4 stops it.